The logging calls in CallScreenDataSource wrap every step of the fluent GoogleLogger chain in explicit `(GoogleLogger.Api)` casts. That makes simple info logs in `applyMutations` and the successful-fill path hard to read and review. The same clutter appears in other call-log and settings classes. I want these log statements written as plain fluent calls, with the same log sites, messages and arguments.

In `applyMutations` and in the branch that runs when `lastSuccessfulFill` holds a timestamp greater than zero, the class logs through `LOGGER.atInfo()` and then `withInjectedLogSite(...)` before calling `log`. Each intermediate result is cast to `GoogleLogger.Api`. The casts are probably redundant because `atInfo()` and `withInjectedLogSite` should already return the Api type. Before I drop them I still need to confirm the return types actually carry through, or the chain won't compile. Nothing else in these methods depends on the casts. The injected site strings, method names, line numbers (104 and 443) and the "fill" and "timestamp %d" messages stay exactly as they are.

Removing only the inner cast, as some call sites do, would still leave noise. I'd rather remove both casts so the chain reads naturally. The same tidy-up applies to the other log sites across the call-log, settings, backup and lookup classes so the style is consistent. Since this has no behavioural effect, the test to rely on is compilation, plus an existing test, if there is one, that checks the injected log site and message are still emitted for a fill.